The FedEx options on the GBP delivery-method screen (BFA and IFA) are meant to mark the chosen mailing address as selected before the apply request is built. The click handler sets the selection flag under a name that doesn't match the address model, so this part of the screen is broken. The handler should use the same flag as the rest of the screen.

In the BFA and IFA branches, the listener takes fragment.mailAddresses[fedExOption - 1]. It sets isSelected = true on it and fills accountNo. For BFA the account number comes from etFedexAccountNo; for IFA it is an empty string. Then it passes the address to buildApplyRequest. The observer that builds the address and representative radio buttons now reads and writes the flag as IsSelected. The address model probably exposes the flag under that capitalised name. That makes the lowercase assignment here a mismatch.

I could rename the model property to lowercase instead. But that could change how the response is mapped, and it would touch every user. Matching the name the observer uses is the smaller fix. GBPSaleDocListResponse keeps its own lowercase isSelected; that is a different class and stays as it is. The fedExOption - 1 indexing stays the same. A test should check two things. BFA marks the chosen address and carries the typed account number. IFA marks it with an empty account number.